The viewer's page-change listener extends a base class and overrides a method with unreadable single-letter names. That makes it hard to follow and ties it to those names. It should use the standard ViewPager2 callback type and its named scroll-state method, matching the other viewer screens, with behaviour unchanged.

Today ViewerPageChangeListener extends ViewPager2.e_2 and overrides a(int state). That method logs the pager state through AppLog, then returns early when adapter.controls is not shown. The rest of the body decides whether to keep the controls visible while dragging or to schedule hiding them once idle. The names e_2 and a say nothing about their role. The other viewer screens are being moved to registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback and its named methods, so this class has to follow. Otherwise its override would no longer line up with the base class.

I only rename the superclass to OnPageChangeCallback and the override to onPageScrollStateChanged. The body stays as it is, so the logging and the early return for hidden controls do not change. Whoever registers this listener probably also needs checking, to be sure it goes through registerOnPageChangeCallback. A test should drag the pager with the controls shown and confirm they stay visible until the pager is idle. It should also confirm that nothing happens when the controls are already hidden.